The class that holds each imported document still uses the field names of a signing-key description: file, alias, password, token, pin and enabled. The code that reads them therefore looks wrong. The document name comes from a "password" getter, the document ID from a "file" getter, the type from an "alias", the content from a "token", and the draft flag from "enabled". This makes the importer, the log writer and the signing loop hard to read and easy to break. I want the fields, accessors and Javadoc to describe what they actually hold for a document, with no change in behaviour.

Right now `KeyConfig` describes a signature key. Its Javadoc talks about a key store file, an alias, a password, a USB token serial number and its PIN, plus an enabled flag. In practice the importer stores document data in it, probably through `ImportResult` extending it. `JsonDocumentReader` puts `docId` into `file`, `docContent` into `token`, `docName` into `password`, `docType` into `alias` and `draft` into `enabled`. `DocumentImporter` and `ImportLogWriter` then read those same mismatched accessors. The code works, but every call site needs a mental translation. A reader of `result.isEnabled()` would never guess that it means "is a draft".

The cause is plain naming debt. I could add document-named accessors that delegate to the old fields, but that leaves two vocabularies for one value. Instead I rename the fields and accessors outright: `id`, `type`, `name`, `content`, `filter`, `draft`. The class name stays as it is, so I don't have to touch every type reference. I also rewrite the Javadoc so it describes a document. `pin` becomes `filter`, and its role in the rest of the project still needs a look. `KeyContext` gets the same treatment. Its `name` actually carries the hex signature that ends up in the "SIGD" entry, so it becomes `signature`.

The semantics must survive exactly. `hasToken` returned true for any non-null value, including an empty string. `hasContent` keeps that check, and the importer's signable condition depends on it. The reader's `String.valueOf` on `docId` and the unboxing cast on `draft` stay as they are. The log line keeps its field order and reads the type and the draft flag through the renamed getters.

Every caller has to move in step: `DocumentImporter` (import logging, signable selection, signature status lookup by "DOC" plus the id, signature content building), `JsonDocumentReader` and `ImportLogWriter`. Any other users elsewhere in the project need a search. Tests should pin down four things:
- The reader maps each JSON key onto the right renamed property.
- A document with empty content is still queued for signing, while one with null content is not.
- Drafts and skipped types are excluded from signing.
- The log line still writes type, number, date and status in the same order.